The player-command interface has a stray "2" suffix on most of its methods: setViewable2, play2, seek2, trigger2 and so on. A few methods lack it, such as mute, setPauseAd and registerPlaylistItemCallback. The inconsistent names make callers harder to read and don't match the web player functions they script. The method names should be clean and uniform, with the same behaviour as today.

JsBridge declares the commands that get scripted into the web player. Each one in JsPlayerBridge either calls execute with a script string like "play(true);" or "seek(%s);", or calls licenseGroup.evaluateScript directly. Most interface methods carry a trailing "2" and a few do not. The suffix adds no meaning I can see, so I rename every suffixed method to its plain form. I leave the script bodies alone, so the JavaScript sent to the player stays the same.

A pure rename touches every implementer and every caller. JsPlayerBridge needs its @Override signatures updated, including skipAd2, which is not on the interface but follows the same pattern. Callers in JWPlayerView and WebPlayerController that go through scriptBridge.getApi() switch to the new names, and probably a few other callers need it too. Any other JsBridge implementations or test doubles also need checking.

One thing to watch: adding plain play, pause, stop and next to classes that already have methods with those names could cause clashes. JWPlayerView.next() doesn't implement JsBridge, so it is fine.

I'm not adding deprecated "2" aliases because the interface looks internal. Compilation is the main guard. A test should still pin down that each renamed call, such as seek, setMute or playAd, emits the same script string as before.